The sticker camera screen has several reliability problems. Changing the aspect ratio when a ratio mode is already active can leave the controls disabled. The screen brightness boost can follow the wrong camera after switching. A countdown recording can fire twice. Background work keeps running after the screen is closed. State shared between threads can be stale. Worst, when saving the captured photo fails, the caller is still told the capture succeeded, or the screen crashes on a missing file. Callers should get a cancelled result in that case, and the other problems should be fixed.

In the ratio change path, when ratioMode is already above zero, the code calls applyRatio(shape) and returns without starting anything that turns the controls back on. I expect the other branch, or the code around it, to re-enable them after a delay through DelayedEnableRunnable, but I still need to confirm that in the full method. Starting that runnable on a new thread right after applyRatio matches what the rest of the class probably does. I prefer that to writing a second re-enable mechanism just for this branch.

Several flags are written and read from different threads. formard, videoRecording and videoReady are touched by recording callbacks and by the UI thread, and a plain boolean gives no visibility guarantee between threads. Making them volatile is enough here because each one is a simple flag set and checked on its own, not a compound update. Locking would be heavier than this needs. In the destroy path, the code releases bitmaps, restores brightness and sets destroyed, but it never stops the executor. I will call shutdown on it, with a null check, so that no new work is accepted after the activity is destroyed. I use shutdown rather than shutdownNow so that a save already in progress can finish.

In the countdown's onFinish, timerRecordPending is cleared only in the branch where pictureSize comes back null. On the success path it stays true, so a later finish, or a re-entry, could start recording again. I will clear it as soon as I know a recording is pending, which consumes the request exactly once. The existing reset inside the null branch becomes redundant but harmless. After cameraManager.switchCamera, the code branches on frontBrightnessSet, but nothing nearby updates that flag, so the brightness change can follow the previous camera. I will take it from cameraManager.isFrontCamera() right after the switch. That method is probably accurate once switchCamera returns, but this is worth checking.

Saving the photo has two failure modes. When writing to activity.outputUri's file, a FileNotFoundException or IOException is only printed, and RESULT_OK is still returned with the URI. I will track whether the compress, flush and close completed, and return RESULT_CANCELED otherwise. In the other path, saveBitmapToSdcard's result goes straight into Uri.fromFile. If it returns null on failure, as seems likely, that throws. I will check for null, attach the URI only when a file is returned, and otherwise cancel. In both paths the dialog is still dismissed and the activity still finishes. One edge case remains: a stream that fails mid-write is never closed, which the current code already has. A try-with-resources would fix that, but it is separate from this change.

Tests should cover the following. A failed write to an unwritable outputUri returns RESULT_CANCELED. A null from saveBitmapToSdcard returns RESULT_CANCELED without a crash. A timer recording starts exactly once. Switching between front and back cameras turns the brightness boost on and off correctly. Changing the ratio while a ratio mode is active re-enables the controls. Work submitted after destroy should be rejected rather than run.